The MRAID web view no longer matches the screen-properties object it writes its expand settings into, so expand properties from the creative are not stored where the rest of the SDK reads them. Its chrome-client factory reuses the framework's getter name, so anyone asking the view for its current chrome client gets a fresh one. A link with no scheme can crash link handling, and an intent link whose app is missing but whose market page resolves is reported as a click twice. MRAID ads should expand, navigate and report clicks correctly, and viewability should be testable.

Today MraidWebView reads the creative's expand JSON in setExpandProperties and copies width, height, useCustomClose, the offsets, allowOffscreen and the close-button RelativeLayout rules onto resizeProperties. It uses field names that the properties object, probably ScreenInfo, does not use: ScreenInfo holds widthDp, heightDp, clickX and clickY. So I map width and height to widthDp and heightDp and offsetX and offsetY to clickX and clickY. allowOffscreen goes to isExpandable and the close rules list to obstructionCodes. Whether those last two fields already exist on ScreenInfo, with those types, still needs a look. The fallback size for missing width and height also has to live on ScreenInfo; it is 50, the same as the MRAID script's default resize size. widthDp has to lose its private modifier so this class can write it.

The chrome client comes from a method called getWebChromeClient. WebView has its own public getWebChromeClient, which should return the client already installed. A same-named method that builds a new MraidChromeClient on each call breaks that contract, and being final it can clash with the framework method. Renaming it to createWebChromeClient and calling that in the constructor fixes this, and the framework getter works as intended again. I prefer a rename to keeping the name and caching the instance, because the method builds an object and the name should say so.

In the URL handling, scheme.equals("intent") throws when scheme is null. The scheme probably comes from Uri.getScheme(), which returns null for relative or scheme-less strings. Reversing the comparison to "intent".equals(scheme) means such URLs fall through to the later branches without throwing.

The intent branch has a double-report problem. When the intended app is missing but a market activity resolves for the package, the code calls listener.handleFallbackUrl with a FallbackUrlEvent and also returns an empty string. The caller already treats that empty result as a click, and IntentLauncher opens the market. So I drop the listener call and leave a comment saying who handles it. The cases where the market does not resolve, and the Play Store URL branches, stay as they are.

Finally I make updateViewable package-private, so a Robolectric test can recompute viewability after attaching the view or changing its visibility, without reflection. The tests should pin down several things. Expand JSON lands in widthDp and heightDp, with 50 when absent, and in clickX, clickY, isExpandable and the close rules. A scheme-less URL does not throw. An intent URL with a resolvable market fallback produces exactly one click. The installed chrome client is an MraidChromeClient and the framework getter returns it.